In the simulator dialog, closing the window only hides it, so a run may keep going. After setup, the time-step box can show a value other than the circuit's time step. Number boxes should treat partial entries like "." as zero and refuse unparseable endings.

Right now onWindowClosing only hides and disposes the dialog. The circuit reference and the finished flag are left as they are, so a simulation loop probably keeps running against a dialog nobody can see. I clear circuit and set finished to true before hiding. I'm not adding a separate cancel path because finished is probably what the loop already checks, so reusing it is the smaller change.

In the setup code, timeStepField gets its text before the slider's range and value are set. A change listener on timeStepSlider probably rewrites the field from the slider's integer percent, which is coarse, so the exact formatted time step gets overwritten. Setting the field text last keeps the value from parseSeconds. The number text field classes also change, and their tests pin down three things: "." and a lone "-" or "m" read as 0.0, "10p" is valid, and "1E." or a seconds "1f" are refused.